The base RecyclerView adapter gives the list wrong change notifications. Setting the header for the first time and adding a single item report the wrong insert position. Removing a collection of items does not tell the list anything. Scrolling a slide row off screen forgets which other row is open. The list should animate and bind correctly, and the open slide row should stay tracked.

When `setHeaderView` runs with no existing header, it calls `notifyItemInserted(getPullRefreshCount() + 1)`. The header probably sits directly after any pull-refresh rows, so the new row's index is `getPullRefreshCount()` itself. `add` appends to `items` and then notifies at `getItemCount()`. That value is one past the last row, so the index should be `getItemCount() - 1`. `removeAll` returns the result of `items.removeAll` without any notification, which leaves the RecyclerView out of sync with the data. The removed elements can be scattered, so I use `notifyDataSetChanged()` rather than computing ranges, and only when something was actually removed.

In the detach callback, every detached `SlideItemLayout` goes through `onPanelClosed`. That method probably clears `openedSlideItem` unconditionally. So when a closed row recycles off screen, the adapter loses track of a different row that is still open. I keep the per-row close behaviour, capture `openedSlideItem` first, and restore it when the detached view isn't the opened one. Tests should check the inserted index for the first header and for `add`, check that `removeAll` notifies only when it returns true, and check that detaching a non-open slide row leaves the tracked open row unchanged.